The date-range validation in SendTaskNextActivity uses local variable names that misstate their contents. `startSecondLong` and `stopSecondLong` hold milliseconds, not seconds. `differDays` is a millisecond offset, not a day count. Someone reading the checks can easily misjudge the units and break the 15-day or "not before today" rules. The names should say what the values are, and behaviour must not change.

The validation builds `clStart` at 00:00:00 of startDate and `clEnd` at 23:59:59 of endDate. It stores `getTimeInMillis()` in `startSecondLong` and `stopSecondLong`. `diffDays` divides their difference by a day in milliseconds. `differDays` is `nowMax - start - 86400000`, which is still in milliseconds even though the name says days. The comments already explain the math in milliseconds, so the names are the only misleading part. They invite a later edit that treats the values as seconds or days. I'll rename them to `startMillis`, `stopMillis` and `msAfterStartDay`. A unit conversion would touch the arithmetic, so renaming is the lower-risk choice. `diffDays` really is a whole-day count, so it keeps its name.

Every use sits inside this block: the diffDays expression, the offset from now, and the three-branch if/else. The conditions stay exactly as they are: offset > 0, stop < start, diffDays > 15. The toast texts also stay the same. The surrounding comments still hold for the new names. There is nothing new to test. An existing or quick check should confirm the same results: a start date of today passes, yesterday is rejected, an end 15 days after the start passes, and 16 days fails.